The Robolectric test fixture installs fake apps with a label and, optionally, a launcher activity, but no icon of their own. Every fake app therefore looks the same, so nothing that depends on an app's icon, such as grouping or filtering apps by colour, can be tested with predictable results. The tests also cannot reach the settings gear on screen, because it carries no text to search for. Each fake app should get its own recognisable icon colour, and tests need a way to locate the gear control.

Right now `app(pkg, label, launcher)` builds a `PackageInfo`, sets the non-localized label, installs it through `ShadowPackageManager`, and returns early when no launcher is wanted. No icon is set, so whatever the package manager hands back is probably the same default for every app. Anything that reads colour from icons, like the colour mode the category screen now uses, has nothing to tell the apps apart. So I am adding an `int icon` parameter holding an ARGB value and calling `setApplicationIcon` with a `ColorDrawable` of that colour. A solid drawable is the simplest way to make any colour reading deterministic. Building real bitmaps would add work without making the test any stronger.

The icon call has to come right after `installPackage` and before the `if (!launcher) return;`. That way the hidden, non-launcher app also gets an icon, which matters because a colour test puts that app in a colour group. `apps()` passes a distinct colour to each app: blue for Telegram, green for Spotify, yellow for Duolingo and grey for Hidden. Every caller of `app` has to pass the extra argument. `MainActivityTest.start` now waits until every entry has a non-null icon, so icon loading must actually finish for these drawables.

The gear is the second need. `find` matches views by text, and the gear shows none, so I am adding a depth-first search that returns the first view of type `Gear`, or null, in the same style as `texts` and `find`. Tests that use it should assert it is non-null before clicking it. They should also check that apps land in, or stay out of, the expected colour group, with "no colour" including the ones that have none assigned.